When a row in the flow list is bound, the chart's entries are sorted by sorting the flow's own history list before handing it to the row's data set. The ordering should instead be applied to the entries the chart actually holds, so each row's line chart is always drawn in ascending x, whatever list the model hands out.

Right now, in the bind step, I pull `getFlowDataHistory()` into a local `List<Entry>`, sort it with `ChartEntryComparator`, and then pass it to `holder.getDataSet().setValues(...)`. That sorts the model's list, not the data set's, and it only orders the chart because the data set probably keeps the same reference. If the history getter hands back a copy, or the data set ever copies what it is given, the chart could end up with an unsorted list. I plan to set the values on the data set first and then sort `holder.getDataSet().getValues()` in place. This drops the local variable and the now-unused `Entry` and `List` imports.

`setValues` probably recomputes min and max right away, before the sort. That is fine because min and max do not depend on order. The sort still runs before `holder.getChart().setData(new LineData(...))`, so the recycled chart is handed ordered entries. It is worth checking whether `getValues()` returns a list that can be changed, since an unmodifiable list would make the sort throw. A test should bind a flow whose history is out of x order and check that the row's data set values come out in ascending x.